The car ordering flow has two problems. First, if a product no longer exists and its details can't be loaded, a user in ChooseParameterActivity can still pick a purchase city and plate option, press the order button, and be sent on to the contract page. That order is built on data that isn't there. Second, on devices whose locale uses a decimal comma, such as German, settling an order in AddressOrderActivity should still compute and show the normal total. For a 1000.5 deposit that total is "2715.5".

In ChooseParameterActivity the toOrderPay click handler probably checks only that buyCity and toShangpai have been chosen before it starts the next activity. When the product lookup for a pid like "P9999" comes back empty, the lists and adapters still get set up, so the choices can be made and the handler goes ahead. Starting the contract page then leads to empty or null details. The right behaviour is for the handler to stop when the product details never arrived and to open nothing. I'd rather guard the click than hide or disable the button, because the data arrives asynchronously and a guard at the point of use covers every path into the handler.

For the locale problem, the amount in AddressOrderActivity is most likely built with String.format or a default-locale number formatter and then parsed back, or sent to the backend as a string. Under Locale.GERMANY that produces "2715,5", which either shows the wrong text or fails when parsed as a double. So the freight and total text needs to be produced independently of the default locale, using Locale.ROOT or plain BigDecimal.toPlainString. The PayAmount sent to the backend has to stay "2715.5" either way. Other places that format money under the default locale still need a look.

The tests should pin both behaviours down. For the missing product, open the screen with pid "P9999", wait until list and adapterColor are set, pick the city and plate option, click toOrderPay, and assert that no activity was started. For the locale case, set the German locale, log in, open AddressOrderActivity with a 1000.5 deposit, wait for text_amount to fill, and assert it reads "2715.5". The previous default locale must be restored in a finally block so later tests aren't affected.